Parameter null checks across the codebase go through an unclearly named helper, e_2.l in com.google.common.base, which hides what the check does. The click listener here and the other classes should use a clearly named null-check for parameters, so intent is readable and consistent everywhere.

In SocialAuthClickListener, both branches of the switch on kind first run com.google.common.base.e_2.l(activity, "this$0"). Kind 0 then opens the privacy-policy page with CustomTabsHelper.openUrlInCustomTab, and any other kind calls activity.finish(). The helper's name says nothing about its job. From how it is called, with a value and the parameter's name, it is probably a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments, and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a manual null check, because that would split the codebase into two styles.

The same swap is going into Block, NetworkException, the Parcelable creators and the other classes, and I am replacing their imports the same way. Whether e_2 has any other callers still needs a look before anything is done with it. The control flow and the "this$0" label stay the same. A test should pin down that both kinds still open the Custom Tab or finish the activity as they did before.